Several canteen screens misbehave after the first interaction. After a pull-to-refresh, or after tapping "获取数据失败，点击重试", scrolling to the end of the canteen list should still fetch the next page. A pull that starts on a tappable part of a row should refresh too. In the order list, a row's "more" action must open the order that row currently shows. Once the cart is emptied, its count badge should disappear, not read "0". A menu category that has been scrolled away from should be selectable again. The existing tests should cover all of this.

The current canteen test loads one extra page and does one pull-to-refresh, then stops. It never checks that paging still works afterwards. The pull gesture is sent by dispatching touch events on the list. The scroll state is forced to idle so that load-more fires. Row counts are worked out inline as the adapter count minus headers and footers. The retry test never touches paging at all, and the order test never refreshes or reuses rows. So the bugs in those paths go unnoticed.

The list class shows two probable causes. First, pull tracking lives in onTouchEvent. When the finger lands on a clickable child, such as a button in an order row, that child takes the gesture and the list never sees the drag, so the refresh does not start. I am moving the tracking into dispatchTouchEvent, which every event passes through first, and still returning the super call. That is better than making the row children non-clickable, which would break their own taps. Second, onScrollStateChanged asks for more whenever it is idle at the bottom, even mid-refresh. A refresh and a load-more can then overlap and leave the page count wrong. I am adding a guard on the refreshing flag so load-more stays quiet while a refresh runs.

In the test, I am pulling the repeated steps into helpers: one that seeds ten more canteens, one that counts rows, one that scrolls to the end and waits for a given row count, and one that performs the pull. Then I can assert 13 rows after the first load-more, and 13 again after refresh plus load-more. That pins down that refresh resets paging instead of appending or stalling. The retry test seeds the same canteens after the server comes back and checks that load-more still reaches 13. The retry path probably resets its paging state separately, so it needs its own check.

For orders, I am seeding ten newer orders for canteen "2" so they fill the first page after a refresh. A refresh then shows "第二食堂", and a load-more brings the list to 11 rows. After that, I click the more action inside the "第一食堂" row and expect the screen it opens to show "第一食堂". Since row views are recycled, a listener bound once to the first order it showed would open the wrong order. This case fails unless the row handlers read the current item. Reaching the order tab after submitting also now needs a click on "首页" first, which I am adding to the test.

The menu test gains a drag of 300 on the right-hand recycler. After it, "饮品" should no longer be selected, and clicking it again should bring "柠檬茶" back. That covers a category that stays highlighted, or ignores a second tap, once the user scrolls away. The cart test now expects shopping_cart_total_num to be GONE after "清空", not to show "0". The badge code probably needs a matching change to hide itself at zero.

Other vote tests change alongside this work. They are separate from this file, so I leave them alone here. The main edge cases are a pull that starts on a clickable child, a load-more that fires during a refresh, and recycled row views carrying stale listeners. Several new assertions target one of these.